Tenants cannot switch chats off entirely: the chats tab and sharing into a chat are always there. Group chats also cannot be turned off separately from one-to-one chats, since there is only one control for chat creation. Admins need both controls, so that remote configuration decides whether chats exist at all and whether groups may be started.

Today the chat section of FeatureFlags has isChatCreationEnabled, backed by BooleanFeatureFlag.CHAT_CREATION, plus flags for replies, receipts and deletion. Nothing gates the chats feature as a whole, and nothing distinguishes group chat creation from any other chat creation. I am adding two enum entries, CHATS ("chats") and GROUP_CHAT_CREATION ("group_chat_creation"). Each gets a thin accessor that goes through isEnabled, matching the existing pattern. One option is to derive group creation from CHAT_CREATION, but that would leave no separate switch. Instead the group flag stays independent, and its doc says that starting any chat also needs isChatCreationEnabled. That way callers combine the two, and the group flag's getter does not silently fold in the other one.

Both defaults are true, so tenants that never set these keys see no change. That matters for rollout. Callers still need wiring: the chats tab, share-to-chat entry points and the group-creation UI should check the new accessors. I need to look at where those live. Tests should pin the keys and the true defaults, and check that each accessor reflects its own flag's value.